The app-wide loading state that screens raise and drop around service calls draws nothing, so users get no sign that a call is running. The header's cart badge is also unreliable. It moves only when a screen reports a cart change through the dedicated cart calls, so some add-to-cart paths leave it stale, such as the Add To Cart on a product's own page. It also does not catch up after signing in. We want a visible progress indicator centred over the current screen while a call runs. Both header badges should show the right counts whenever a call ends and after login.

Right now LoadingDialog only flips a static `showing` flag and prints a line in show() and hide(). Only onCartUpdated and dismissCartProgress refresh the cart badge, and only onPullListUpdated and dismissPullListProgress refresh the pull list badge. Every other screen that ends a call with a plain hide() leaves both badges as they were. That is probably why an add from the product page never moves the cart count. Login has the same problem: it changes which shopper's cart and pull list apply, yet nothing asks the header to re-read them.

Adding refresh calls at each screen's call sites would mean hunting down every place that drops the loader. The one thing they all share is LoadingDialog. Any call that ends may have touched the cart or the pull list, so I make show() and hide() both end with update(). According to the class comment, update() reads both badges through the HeaderBadgeListener that execute() hands over; I should check what it does while that listener is still unset. The four cart and pull list hooks then reduce to hide(). I also need to check that dismiss(), reset() and clear() route through hide(), so they remove the indicator and refresh too.

For the indicator itself, show() attaches a ProgressBar to the activity's `android.R.id.content`, using FrameLayout params with Gravity.CENTER. The activity comes from EventBus.currentFragment. That fragment can be null, or detached with no activity, and in either case show() just skips the indicator. show() first removes any indicator already present, so repeated calls never stack spinners. Removal is guarded by checking for a parent, and it clears the reference either way. The view work is wrapped in a try/catch that logs, because a loading indicator should never crash a screen. MainActivity also calls update() after both login paths. The test should walk each add-to-cart path: home row, search results, weekly releases and the product page. It should wait for the header's nbCartBadge to read 1, 2, 3 and then 4, instead of a fixed idle.